The favorites screen overrides its fragment lifecycle hooks and calls its host helpers under short names like y, E, G, m, Q, s and k. Nobody can tell from them that they mean view creation, resume, stop, context, activity or string lookup. That makes the loading and teardown flow hard to follow and easy to break. The download, books and home screens have the same problem. I want these screens to use the standard, self-describing Fragment lifecycle and accessor names, with exactly the same behaviour: same title, same loading on resume, same dialog dismissal on stop.

Today FavoriteFragment builds its view in y(LayoutInflater, ViewGroup). It inflates fragment_favorite, checks the required children, builds a BooksBinding, creates an AppHelper from m(), and sets the action bar title through ((MainActivity) Q()) with s(R.string.title_fav). It then creates the HomePresenter. E() sets D and calls loadFavorites(). G() sets D and calls connectivity.dismissDialog(). Elsewhere, k() supplies the activity for the BookAdapter and the SearchManager, and s() resolves the error strings in showError(). The code works, but nothing in these names says which lifecycle event or host accessor each one is.

Reading the bodies tells me what each one is. y inflates and returns the root view, so it is onCreateView. E triggers a reload every time the screen becomes visible, so it is onResume. G tears down the dialog, so it is onStop. m() is null-checked before UI work, which matches getContext(). Q() is used where a non-null host is assumed, so it maps to requireContext(). s() takes a string resource id, so it is getString(). k() returns something with getSystemService and getComponentName, so it is getActivity(). The meaning of the field D is unclear, so I leave its assignments untouched.

I considered keeping the short names and adding comments, or writing thin wrappers with clear names around them. Both keep two vocabularies alive, and wrappers still leave the overrides named y, E and G. Because these are @Override methods, the real fix is to rename them where they are declared. That means the Fragment base class has to expose onCreateView, onResume, onStop and the accessors under these names. That side needs a look to confirm. DownloadFragment, BooksFragment and HomeFragment must change in the same pass, including HomeFragment's D() becoming onPause. If I renamed only one subclass, its @Override annotations would stop compiling.

Edge cases are mostly about keeping behaviour identical. showError() keeps its getContext() != null guard, so a detached fragment still skips the UI update. The places that used Q() now use requireContext(), and I have to check that Q() already assumed a non-null host. The MainActivity cast still depends on the context being that activity. The bare getContext() call at the top of showBooks() has no visible effect; I keep it as is rather than change behaviour in a rename. A few comments still say loading starts from E(), and they need a look so they don't point to a name that no longer exists.

Beyond the four fragments, every caller of the old names needs checking. Any code that calls E() or G() directly, or anything dispatching lifecycle events by those names, must move to the new ones. SearchQueryHandler, BookAdapter and AppHelper take the same arguments as before, so they should need nothing.

A test should pin down behaviour rather than names. Resuming the favorites screen calls loadFavorites() once and, when connected, reads favorite_list from AppPrefs. Stopping it calls dismissDialog() on the same AppHelper created at view creation. After view creation the action bar title equals the title_fav string. With no connectivity, showError() displays the internet_not_connected text and reveals the noInternet view. With a connection it shows try_again. The same checks should run against the download and books screens.